SUtil carries its own private helper for quietly closing a RecordStore after an RMS operation fails. Other code probably has the same need, and a shared RMS-closing utility already exists in com.ixvovio.resource.ResourceMgr. Duplicated cleanup logic can drift apart, so SUtil's error paths should use the shared resource-management routine. Behaviour when a read, write, size or delete fails should stay the same.

SUtil has four RMS methods that call this helper: two write paths, a size query and a delete. Each opens a RecordStore, works on it, and calls closeRecordStore on success. In the catch block each one calls a private closeStoreQuietly, and the two boolean ones first set done to false. That helper checks for null, closes the store and swallows any exception. This is plain boilerplate cleanup, and ResourceMgr.closeRms in com.ixvovio.resource is the project's shared place for it. I want SUtil to use that routine and delete its private copy, so there is one definition of "close an RMS store without throwing".

The change is mechanical. I add the import, point the four catch blocks at ResourceMgr.closeRms(recStore), and delete closeStoreQuietly. I still need to confirm that closeRms takes a RecordStore, tolerates null, and swallows exceptions just like the old helper. recStore can be null when openRecordStore itself throws, and an exception escaping a catch block would break the boolean and size return paths. I should also check that nothing else in the file still calls closeStoreQuietly. A test should pin down the failure paths: a missing store or a bad record id should still give false, or the default size, without throwing. A store that opened but failed mid-operation should end up closed.